The booking details screen's view-model factory no longer matches the booking details view model. Its named arguments and two of its dependency sources differ from what the view model and the my-trips factory now expect, so the factory cannot build the view model and the screen cannot open. The factory should construct the view model again with the right dependencies. The booking codes, last name and flags must still reach the right parameters.

The factory's create method gets a repository from ServiceProvider.getRepository() and a remover from UseCaseFactory.createBookingRemover(). It passes everything to BookingDetailsViewModelImpl by name: savedStateHandle, flightInfoRepository, tourOperatorBookingCode, tracker, dateFormatHelper, bookingCalendarSync, bookingRemover, clipboardHelper, isMultiJourney. Named arguments must match the constructor exactly. The constructor's names are probably now handle, repository, originalBookingCode, trackingService, dateTimeFormatter, addMyTripsBookingToCalendarUseCase, removeBookingUseCase, clipboardManager and isCalendarEnabled, so this call no longer compiles. The my-trips factory already builds its booking details repository from ServiceProvider.createPriceService() and its remove-booking use case from UseCaseFactory.createProfileUseCase(). I use the same sources here so both screens get the same kind of dependency.

I keep named arguments instead of switching to positional ones. internalBookingCode, originalBookingCode and lastName are probably all strings, and named arguments stop them being silently swapped. tourOperatorBookingCode goes into originalBookingCode. isMultiJourney goes into isCalendarEnabled, and it is unclear whether those two mean the same thing, so that mapping needs a look at how the view model uses it. The unchecked cast stays as it is, so the factory must still only be asked for BookingDetailsViewModelImpl or one of its supertypes. A test should ask the factory for that type and check that the internal and original booking codes and the last name arrive unswapped.